The setFlags call that makes the dialog window non-focusable in BaseDialogFragment sits on one line that is too long to read comfortably. Wrap it across lines to match the neighbouring chained calls. Behaviour must not change. This is part of a wider tidy-up of names and long lines in the project.

Right now the dialog window gets FLAG_NOT_FOCUSABLE through a single setFlags call. It passes the same constant as both the flags and the mask, all on one long line. The comment above it says the flag stays until onShow clears it. Meanwhile the decor view copies the activity's system UI visibility, so the bars don't change when the dialog appears. That ordering matters and I am not touching it. The only problem is readability. The next statement, the decor view chain, already breaks onto an indented continuation line, and this call should look the same.

I'll break after the first argument and indent the mask argument. I could add a local variable for the constant, but that is a bigger edit than the problem needs and it hides that the value and mask are the same. Arguments, order and semantics all stay as they are. No test is needed beyond confirming it compiles. Any existing check that the dialog doesn't steal focus before onShow should still pass unchanged.